Several classes in the B1, S1, P0 and c2 groups go by opaque names such as t0_2, s0_2, A_2, t_2, b0_2 and a_2. They are some of the most used types in the dispatch code and its tests: placeables, placement scopes, fonts, font weights, mutable state and constraints. The names say nothing about what the classes are, so the placement and font-matching code and their tests are hard to read and review. They should carry descriptive names, used the same way everywhere. Behaviour must not change, and every existing test should still pass.

The dispatch class switches on kind. Kinds 4 and 7 cast p1 to B1.s0_2 and each placed item to B1.t0_2, then call the static-style B1.s0_2.j with an offset taken from a c2.j_2. Kind 5 casts owner to P0.b0_2. The font-matching branch casts list entries to S1.A_2 and compares weights against S1.t_2.q and S1.t_2.r. The tests build the same objects by those names: B1.t0_2() for placeables, B1.s0_2() for scopes, S1.A_2(name, S1.t_2(w)) for fonts. The names give no meaning, so a reader has to trace each class to learn that t0_2 has x, y and placed and is a placeable, or that t_2 wraps a weight.

I want to rename the types and leave the logic alone. t0_2 becomes Placeable, s0_2 becomes PlacementScope, A_2 becomes Font, t_2 becomes FontWeight, b0_2 becomes MutableState, and c2.a_2 becomes Constraints. Those names fit how the code uses them. The FontLoader interface already takes a font argument, and the font code already sits beside names like FontListAdapter and TypefaceCache. The scope is also what gets passed to placementBlock. I will keep member names such as j, o, a, b, p, q, r and w as they are. Renaming those would widen the change and risk muddling the weight-matching rules, and this change is only about types. I also leave other opaque types alone (S1.D_2, S1.F_2, S1.j_2, c2.j_2, A0.v0_2, O3.p_2) so the scope stays tight. They can be renamed later.

A plain rename has to touch every reference or nothing compiles. That covers the dispatch class's casts and comments, including the one that names S1.FontWeight.q and S1.FontWeight.r in the weight-preference note. LayoutLambda needs its secondary constructor's Array<B1.Placeable?> and the casts in kind 0 and the else branch. Its placement call B1.PlacementScope.o also changes. On the test side, ScreenLambdaTest, HorizontalScrollLayoutModifierTest, LayoutLambdaTest and this dispatch test all build these objects directly. Other files reference them as well, so I need to search the whole project for each old name. That includes the class declarations and any reflective or string references, which the compiler would not flag.

Some edge cases need care. Anonymous FontLoader implementations override f(font: S1.A_2), so the override signature must become S1.Font, or it no longer overrides. Static-style calls such as S1.FontWeight.w and c2.Constraints.a depend on the companion or static members moving with the class, and they will. Casts like pair.first as B1.Placeable are unchecked at the generic level but checked at runtime, so a reference I miss that still builds the old class could fail as a ClassCastException instead of a compile error. That is one more reason to search for the old names. Kind 5's MutableState cast feeds A0.V0_2 and needs the same care.

Nothing behavioural should move, so the existing tests are the pin. The placements test checks that a placeable with a computed offset lands at 3,4, that a null offset places at x 0, and that a list whose A0.v0_2 wraps null places nothing. The fontWeightRules test checks, for example, that 350 against 300, 450 and 600 picks 300. The fallback test checks that a null-returning loader is cached after one call. The resultStoredOrRemoved test checks that a successful result is stored and a failed one evicts the key. I only update how these tests name their types. The assertions stay the same, so a pass means the rename kept behaviour intact.

I will not add new tests. The value here is readability, and the suite already covers the placement and font paths that use these types.